Several test classes carry their own copies of the same helpers: reading the latest toast's text and issuing an authenticated GET against the test server. The copies have already drifted apart. Move these into the shared test base so each test stops redefining them and all tests read toasts the same way.

J29CompanyProfileTest declares public static toast(), which casts the latest ShadowToast's view and reads R.id.tvToastMsg. It also declares getAs(), which opens an HttpURLConnection with a login_token header. J02LoginTest and J09J13ConsultTest each have their own variants. J02LoginTest's toast() reads CustomToast.toast and returns "" when it is null. J29's version would throw a NullPointerException if no toast had been shown. It would also fail if a toast had no custom view.

I'm making toast(), getAs(), clearToast() and payRefusedThenNotify() protected static members of AppTest. The shared toast() returns "" when there is no toast. It reads tvToastMsg from com.alvolia.mytoast.R when the toast has a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). getAs() only needs a URLConnection. Once that is in place, I delete J29's copies.

J29 keeps calling toast() unqualified, and it now resolves to the inherited helper. The "请您先登录" assertion should pass unchanged. Other tests may have referenced J29CompanyProfileTest.toast() statically, because it was public. Those callers still need checking.